Code that reads and writes stored preferences through MmkvUtils still uses Java-style getter and setter calls such as getUserFirstFinishByApp(), setShowOverdueEventGuide(false) and isShowDailyReview(). Some dialogs are also configured through setter calls like setHide and setDisMissListener. Every caller should use plain Kotlin property access instead, for reading and for assignment. This makes call sites shorter, consistent across the project and easier to read. Behaviour must not change: the same keys are read and written, in the same order, and each dialog is shown exactly when it is shown today.

Right now DialogHelper and many other classes call MmkvUtils through accessor methods. Examples are getUserFirstFinishByApp/setUserFirstFinishByApp, getUserFirstFinishByAppForDailyReview, isShowDailyReview() and setShowOverdueEventGuide. Elsewhere there are setStatisticalLock, setBannerData, getSolidColorTheme, setTomatoLandscape and the tomato theme and skin getters. The dialogs are set up with setHide, setTimeListener and setDisMissListener inside apply blocks. I want all of these exposed as Kotlin properties and every caller rewritten to use them. Keeping the explicit get and set functions alongside the properties would probably clash on the JVM with the generated accessors, and it would leave two ways to do the same thing. So I rewrite the call sites instead of adding wrappers. setSelectOtherListener stays a function call, because nothing says that listener becomes a property.

The main risk is ordering, and the comments depend on it. In firstFinishByApp and firstFinishByAppForDailyReview, the flag is written before the popup or showDialog runs, so each dialog appears at most once even if the user never sees it. The cancel hook still checks the daily-review flag before it schedules AlarmUtils.dailyReviewNotification. The overdue-guide flag is still cleared when that dialog opens, before longClick is set. Names starting with "is", such as isShowOverdueEventGuide and isStatisticalLock, are assigned directly, and the value written must stay exactly as it is today.

The change has to reach every caller of the old accessors across the project. That includes the scroll listener, the lock listener and lock state updater, the banner task, the theme state, the range loaders, the tomato landscape activity and the skin managers, and it probably includes more. The compiler will flag any caller I miss. Tests should pin down four things. The first-finish dialogs show once and set the flag before showing. The cancel hook schedules the review notification only when daily review is enabled. The overdue guide flag ends up false after the dialog opens. Stored values such as the banner data string round-trip unchanged.